The generated provider factories in package dark call null checks through a helper named Preconditions3 rather than Dagger's own Preconditions. They should use the standard dagger.internal null check so the factories align with Dagger's usual form and don't rely on a separate look-alike class.

Right now AnalyticsContextProvider wraps module.preferenceStore in Preconditions3.checkNotNull, both in getAppGlobalPreferences and in the static provideSessionTracker, with the message "Cannot return null from a non-@Nullable @Provides method". That message and call shape match dagger.internal.Preconditions.checkNotNull, so I can switch to Dagger's class and keep the behavior: a null from the module still fails at this point with the same text. I import dagger.internal.Preconditions and javax.inject.Provider. I'm not rewriting Preconditions3, because the goal is to use the standard helper directly.

The same swap applies to the sibling factories as well: the FRBio, help center, navigation, LMS, hail and booking-fees ones, plus more elsewhere. After that, Preconditions3 probably has no callers left, but I still need to check that before removing it. For a test I would check two things. A module that returns null should throw and carry this exact message, and a module that returns a non-null value should have that value passed through unchanged.